The logout tests in LoginTest close the account card by treating the last window in the window list as the card. Sometimes another window, such as a dialog, toast or overlay, sits above the card, and then the close tap misses or fails with a null view. The tests should close the card reliably whatever lies on top, so logout flows stop failing intermittently.

Today LoginTest takes AppDriver.windows() and assumes the last entry is the account card. It calls findViewById(R.id.iv_close) on that window and taps the result. In the QR test it also reads iv_qrcode from that same "last window". AccountTest and MineTest use the same pattern through topWindow() or inDialog(R.id.iv_close). The assumption breaks when something else stands above the card. For example, in MineTest the card opens over the update offer, and other windows can be added later. When that happens, iv_close is looked up in the wrong root, and the tap hits nothing or hits the wrong dialog's close button.

I'll put one helper, closeCard, in MineTest. It waits up to 15 seconds for a dialog showing tv_login_name, which only the card has. It takes that view's root and taps iv_close inside that root through AppDriver.view. That ties the lookup to the card itself rather than to where its window sits in the stack. It is better than waiting for the card to become the top window, since it may never be on top. It is also better than inDialog(R.id.iv_close), because other dialogs probably have their own iv_close. In the QR test I get the card the same way, from the root of tv_login_name, before I read the bitmap. AccountTest and MineTest's update test switch to the helper as well. A test should confirm that the second tap on 退出登录 reaches the logout flow, and that the QR bitmap comes from the card.